MultiTypeHolder is a catch-all holder whose single `payload` is cast differently depending on the role being used. Besides its generate-screen, auth and HTTP callback roles, it also applies TNC configs, builds the layout engine, reads OAID from preferences and from the Meizu provider, runs URL and upload requests, dismisses the pay loading UI and exposes ContentInfo through an interface. Each extra role widens what can be cast wrongly, and the class depends on the network, render and OAID packages. Please reduce it to the callback roles the app still needs, keeping its behaviour in those roles unchanged.

Today the class implements a long list of interfaces: A0.f_2, AuthCallback, retrofit2.Callback, SpeechResultCallback, ResultCallback, ObjectConstructor, E_2, e0.f_2, IndexListener, StoreRegionBridge, the profile installer's DiagnosticsCallback, j.b_2, okhttp3.Callback and a2.d_2. Every role reads the same `payload` field and casts it, so calling a method meant for another role throws ClassCastException, as the class comment says. Several of these roles have nothing to do with the rest. updateTncConfig drives f3.c_2 and URLDispatcher. create() unpacks a RenderConfig into a LayoutEngine. parseOaidJson reads the "oaid" preference. a_5 queries the Meizu openid content provider. run() either opens an upload channel for a B_2 (type 18) or builds and sends an HttpURLConnection request for a D_2. b(Context) forwards to an l.d_2, a() dismisses loading on a PayTask, and b() returns the ContentInfo payload.

I am dropping A0.f_2, E_2, e0.f_2, j.b_2 and a2.d_2 from the implements list, along with the methods that exist only to satisfy them. That covers updateTncConfig, create(), b(Context), a(), a_5, run() and b(), and parseOaidJson goes with them. Once those bodies are gone, the imports of the chromium-style B_2, D_2, E_2, r_2 and w_2 classes, LayoutEngine, LayoutTarget, RenderConfig and RenderStage are unused, so they go too. The alternative would be to keep the interfaces and stub the methods, but that keeps the casts and the package dependencies that the task is about, so removing the roles is cleaner.

The ContentInfo accessors getClip, getFlags and getSource stay, since they still read the ContentInfo payload. They lose their @Override annotations because the interface that declared them is no longer implemented. The same applies to onVolumeChanged, which stays as an empty method without @Override. Keeping them as plain public methods means any caller that reaches them directly still compiles. Still, whoever used the holder through those interfaces needs a look, because they can no longer pass it where j.b_2 or the other dropped types are expected.

Two details need care. ObjectConstructor is still in the implements list even though this create() goes away, so I have to confirm the class still fulfils that contract elsewhere. Otherwise it is a compile error, and then either ObjectConstructor has to go or a create() has to remain. IndexListener also needs onIndexRemoved(int). I am adding it as an empty override, because the generate screen has nothing to do when that callback fires, unlike onIndexSelected, which moves focus to the recycler view. The type 23 constructor branch still stores the "device_register_oaid_refine" preferences, so its comment should no longer point at parseOaidJson.

As for edge cases, the constructor switch and the payload assignments do not change, so types 15 and 23 and the ConnectivityManager default still hold the same payloads. Anything that used to construct a holder of type 18, or one wrapping a D_2, PayTask, l.d_2 or RenderConfig, would now get an object with no method to run. So before finishing I should search the project for constructions and interface-typed uses of those roles.

A test should pin down that the roles that remain still behave as before. onIndexSelected should still request focus on the generate binding's recycler view, and onIndexRemoved should do nothing and not throw. getClip, getFlags and getSource on a ContentInfo-backed holder should return the wrapped values. The Glide-builder constructor should still expose an unmodifiable copy that later changes to builder.a do not affect. A compile-level check that no caller still treats the holder as one of the dropped interface types would catch the remaining risk.